The reconnect dialog and the back-button handling in the base gateway activity read library objects through short internal members such as `binding.n` and `fragmentManager.c.w()`. These are unclear and may break when the library changes. Both should use the documented public calls, with no change in behaviour.

Today the reconnect dialog sets its content view from `binding.n`. The back handler counts fragments through `fragmentManager.c.w().size()`. Neither name says what it is. Both reach past the public surface of the data-binding and fragment libraries, so a library update could rename or remove them. The public equivalents are `getRoot()` on the binding and `getFragments()` on the `FragmentManager`. I'll switch to those and leave the surrounding logic as it is: the `<= 0` check, the `isNavigationRoot()` test and the `getBackStackEntryCount() > 1` branch.

The same pattern shows up elsewhere, and those call sites move too: binding roots, `DataBindingUtil.inflate`, and `setCustomAnimations` in place of raw transaction fields. One thing to watch is that `getFragments()` returns the fragments currently added. That is probably what the old call returned, but it still needs a quick look. A test should check that the reconnect dialog shows its inflated layout, that back is swallowed on a navigation-root fragment, and that back otherwise pops the stack or finishes the activity on the last entry.